The call-screen services and ProgressCallActivity agree on what the "KEY_INPUT_PROGRESS" extra means (keypad, contacts, add call) only through bare integers 1, 2 and 3 scattered across files. That is easy to get wrong. The meaning should be named and shared in one place so the sender and receiver can't drift apart.

Right now OffHookCallScreenService's click handler calls openProgressCall with 1, 2 or 3 depending on whether the keypad, contacts or add-call view was tapped. OutGoingCallService puts the same literals into the "KEY_INPUT_PROGRESS" extra. ProgressCallActivity compares against them to decide between CallUtil.openKeyPad, the open-contact path and the add-new-contact path. Nothing ties these together except convention. The fragments pass similar magic numbers (4, 5, 2) to their listeners. I'd rather define named values once in the configs Constant class and reference them from every sender and from the receiver. Adding a switch helper in one service would leave the activity's checks on raw numbers.

The values have to stay 1, 2 and 3, because ProgressCallActivity still branches on the extra's value. Its onActivityResult also checks request codes 1 and 2 together, and I'm leaving those alone. A test should pin down that each button still routes to the same ProgressCallActivity branch as before.